ViewInsetsHandler, the multi-purpose callback class in app.ui, does not fit the rest of the module. Its supertypes, override names and parameter types differ from the callback interfaces and types that neighbouring classes such as TalkCallback and CallbackAdapter implement and receive. As a result it cannot be handed to code that expects those interfaces, and its overrides do not match. It should implement the same interfaces the rest of the module uses, under the member names they declare, with no change in behaviour: the same insets margins, extractor list, session result and Firebase factory.

Right now ViewInsetsHandler declares itself against a set of long-named media, insets, Firebase and extractor interfaces and overrides run, createExtractors, onApplyWindowInsets and create. Its neighbours in the module implement q_2.a_2, Z_2.a_2, W1_2.e_2, c0.s_2 and m1.p_2 instead. Their insets override is g and takes a d0_2, their controller task override is b on an O_2, and their session task is a on an N0_2 with a D0_2.e_2. CodecHelper already lists m1.p_2 and N0.q_2.a_2 among its supertypes. This class is therefore the one that does not match, and callers that work with the module's interface types cannot use it. I want it aligned with those types and nothing else touched.

The fix is to swap each supertype for the matching one already used nearby: q_2.a_2, Z_2.a_2, W1_2.e_2, s_2, m6.d_2, p_2, while keeping j_2.g_2. Then I rename each override to the member that interface declares. That gives a for the session task, b for the controller task, e for the extractor factory, g for insets and i for the component factory. invoke keeps its name. I considered keeping both sets of supertypes, but two overloads with the same shape would clash, and nothing in the module seems to need the old ones. It is cleaner to follow TalkCallback and CallbackAdapter exactly.

Inside the bodies only the type names and member accesses change, and the logic stays as it is. The session task still calls session.w(controller), still throws when session.e is null, and still returns an already-completed future holding a result with code -6, now built through k_2.X and m2_2. The controller task still sends command 26 with the flags from K0.q_2(2). The extractor factory still returns a one-element array holding an S1_b_2. invoke still only casts its argument to U0_b_2, so it still throws on a wrong type. The two event-time secondary constructors take a U0_b_2.a_2 event time, ignore it, and keep kinds 2 and 3.

The insets handler needs the most care. CallbackAdapter reads the underlying inset data through insets.a before asking for a mask, so I do the same here. The top margin comes from f(7).b and the bottom margin from f(7).d, so mask 7 is still used for both edges. The top margin is still the dimension plus the top inset. The bottom margin is still replaced by the inset rather than added to it. Both margin writes stay behind their null checks on the cast layout params, and the handler still returns the consumed constant, d0_2.b. The dimension lookup moves to getDimensionPixelSize2. The other files import ResourceUtils from app.util instead, so I still need to check which helper app.util actually exposes and that both resolve to the same pixel value.

A few more spots follow the same pattern. bindProvides in the companion takes a c_2 container, and its two registrations stay in order. The factory override passes a t_2 container to FirebaseSessionsRegistrar.b unchanged. Any caller that passes this class where the old interface types were expected probably needs the same retyping. The call sites in other files that build ViewInsetsHandler instances, especially the one- and two-argument event-time constructors, still need a look.

A test should first confirm that the class compiles and can be assigned to each of the seven interfaces. On a view with the image and frame layout params, applying insets should give topMargin equal to the dimension plus the top inset and bottomMargin equal to the bottom inset. It should also return the consumed instance, and leave a view without those params untouched. The session task should return a completed future whose result code is -6, and the extractor factory should return exactly one S1_b_2.